Several source files import library types under short aliases such as x_2, a_2 and u0_2 instead of their real names. The same alias means different things in different files: u0_2 is TimestampAdjuster in the HLS extractor factory but MediaItem elsewhere, and a_2 is Assertions in one place and an SLF4J Logger in another. This makes the code hard to read, review and search. Each affected file should refer to these media3 and SLF4J types by their real class names. Behaviour must not change. This covers the sniffing HLS extractor factory and the other files that import the same way.

In the sniffing HLS extractor factory, three media3 classes are imported under aliases: FileTypes as x_2, Assertions as a_2 and TimestampAdjuster as u0_2. The code uses those aliases throughout. It types the timestampAdjuster parameter of both extractor-creation methods as u0_2. It calls x_2 to infer the file type from the MIME type, the response headers and the URI. It calls a_2.checkNotNull when it builds each candidate extractor and when it wraps lastExtractorMatch in BundledHlsMediaChunkExtractor. Nothing about the logic is wrong. The problem is only that someone reading it has to look back at the import block to learn what x_2 or u0_2 is. That same short name means another type in a neighbouring file, so grepping for usages of TimestampAdjuster or FileTypes misses these sites.

My fix is to import each class under its real name and use that name at every call site. I could instead give the aliases meaningful names, but that adds nothing when the real names don't clash with anything in this file. FileTypes, Assertions and TimestampAdjuster don't collide with any other imports or declarations here, though I'll confirm that against the whole file.

Where a real clash exists, an alias has to stay. The subtitle converter imports both the player's Cue and media3's text Cue, so the media3 one keeps its b_2 alias while its Builder gets its real name. The j2.a0_2 and j2.z_2 imports in this file are ordinary imports of types with those names, not aliases. Their names are unclear, but renaming them is a separate concern, so I leave them alone. Both methods override or call into DefaultHlsExtractorFactory. Changing the spelling of the timestampAdjuster parameter type from u0_2 to TimestampAdjuster keeps the same type, so the override signatures still match. The other files get the same treatment: the logger holders, the download helpers, the database helper, the DASH module (including its KDoc link to the type) and the playlist transition tracker.

Tests need no new behaviour to pin down, since the change is purely a renaming. Compilation is the main check. The existing tests for extractor selection still need to pass unchanged. They should still show that candidates are tried in MIME-type, response-header, URI and then default order. They should also still show that checkNotNull throws when the fallback type never appears among the candidates.